The charge and HVAC worker classes import RxJava's Observable and Single under opaque aliases like ew7, f1a and ng7. Signatures such as getLongPollStatus(): ew7<PollErrorResult> hide the real type. The files should use the plain RxJava names so the code is readable and consistent.

ChargeInstantWorker imports io.reactivex.Observable as ew7. Its getLongPollStatus override declares ew7<PollErrorResult> as its return type. The same aliases show up across the sibling workers, ChargeStarter, HvacScheduleService and ChargeRepository, where Single appears as f1a. ChargePauseResumeWorker uses yet another alias, ng7, for the same Observable. The meaningless names come from nowhere I can explain. They make every signature harder to read, and the same class carrying several aliases makes things worse.

My fix is to drop the alias and import Observable directly, then spell the return type as Observable<PollErrorResult>. This is purely a rename, so the override signature and behaviour stay the same. The null-params comment and the flow into startInstantOrDelayedCharge stay untouched. I keep the unrelated aliases such as PreferencesManager as Preferences, since those are real names. I still need to grep for any remaining ew7, f1a or ng7 references so nothing fails to compile. Nothing new needs testing beyond a clean build.